Dialogs built on CPDialog open at a fixed width of 450 even when their content needs less or more. When content grows, the dialog also widens, and it can keep widening. Dialogs should fit their content by default and grow only vertically.

Right now getDefaultSize returns a width of 450 and -1 for the height. So every subclass that doesn't override it gets a 450-pixel shell, whatever its controls actually prefer. The sizing code already treats -1 as "use the preferred size" for each axis. Returning -1 for both means a dialog that sets no size simply fits its content. Subclasses that depend on the 450 width probably need to override getDefaultSize themselves, so I still need to check each one.

grow currently adds both diff.x and diff.y to the shell size. A child that fills the width gets wider whenever the shell gets wider, so the next measurement reports more width and grows the shell again. I'll keep the width as it is and add only the height. Clamping diff.x would be the other option, but nothing needs horizontal growth. A test should check that a dialog with no size opens at its preferred size, and that grow leaves the width unchanged when diff.x is nonzero.